Audio extraction from a video is currently the only tool that produces a finished work this way. It runs FFmpeg behind a loading dialog, tags the output as type 8 so it appears among the user's works with its duration, tells the media scanner about it, and opens the preview page. On failure it deletes the partial file and shows a toast. Other audio tools should produce works exactly the same way, each with its own type, progress text and failure message, without copying this logic. Extraction itself must keep behaving exactly as it does today.

Right now `toExtract` does everything inline. It builds the output name from the source file's name without its extension, adds an underscore and a `MMddHHmmss` timestamp, and puts it under `FileUtil.rootPath` with the chosen `geshi` extension. It then creates a `LoadingDialog` sized by the source file length, stored in an instance field `dialog`, and runs `FFmpeg.execute` with `-y -i path -vn out` on the `ThreadManager` pool. On success, the private `SaveTag` writes a `SaveTagBean` with type 8 and the duration into `Storage`, keyed by the output path, and broadcasts a media scan. On failure it deletes the file. Back on the UI thread, success pushes the dialog to 100 so `onDone` sets `AppApplication.SoundTpe = 8` and opens `VoicePreActivity`. Failure cancels the dialog and toasts "音频提取失败！".

The only things specific to extraction are the FFmpeg arguments, the output extension, the tag type 8, the dialog text and the failure text. Everything else is the general "make a work with FFmpeg" flow. Other tools probably need that same flow, so I want it callable without an instance of this activity.

I'm splitting it into two package-level static helpers on this class. One builds the timestamped output path from a source path and an extension. The other takes the activity, the FFmpeg command array, the output path, the size used for the dialog, the type, the progress message and the failure message. Making them static means the instance field `dialog` can't be used any more. The anonymous `deleteListener` also has to reference the dialog before the constructor returns. So I hold it in a one-element `LoadingDialog[]` that both the listener and the worker runnable capture, and I drop the field. `runOnUiThread` and the `VoicePreActivity` intent now go through the passed activity. The tagging code moves inline and uses the `type` parameter instead of the literal 8, so the private `SaveTag` goes away. I considered a shared base-class method in `BaseActivity`, but that touches every activity. A static helper here is the smaller step. It could move later if more callers appear.

`toExtract` becomes two calls: it computes `out` with the "encoder follows the extension" note, and passes `-y -i path -vn out`, the source length, type 8, "音频提取中...." and "音频提取失败！". That keeps its behaviour identical.

Some edge cases stay as they are. The timestamp only has second resolution, and `-y` means a second run in the same second overwrites the earlier file. That's unchanged and not made worse. The size passed to the dialog is the caller's choice. For tools whose input isn't a single file, callers must supply something sensible. The tag still uses `Utils.getVoiceDuration(out)` on the worker thread after a zero exit code, and a non-zero code still deletes `out`. Any caller in another activity has to use `workPath` and `toWork` with its own type value. I still need to check which type values the works list already understands, so a new tool doesn't reuse 8 by accident.

A test should pin these things down. A successful extraction writes a `Storage` entry for `out` whose type is 8 and whose duration is populated. `SoundTpe` becomes 8 before the preview opens. A failing command leaves no file behind and toasts the exact failure string passed in. It's also worth a case proving another type value flows through to both the stored tag and `SoundTpe`, and one showing that `workPath` strips only the last extension from a name with several dots.